For a frame whose OID matches no known product, asking for the slot 1 card identifier crashes with a null pointer error. This happens through both the synchronous and the Observable path. The lookup should instead report "no identifier" for slot 1, so that interrogating an unrecognised frame does not fail.

Slot 1 is never queried over SNMP. Both getCardFCIdentifier and getObservableCardFCIdentifier read its identifier from fcDiscoverData. The existing comment assumes init() always sets that field, but when init() finds no product for the frame OID, fcDiscoverData stays null. Dereferencing it then throws. The javadoc already treats null as the answer for an empty slot, so returning null for slot 1 in this case matches what callers presumably handle for other slots. I considered making init() always build a default fcDiscoverData, but that could mislead other code that reads the field. Guarding at the two read sites is narrower.

I also need to fix the comment so it states the real precondition. One thing still needs a look: whether the Rx version in use accepts a null in Observable.just. If it rejects null, the Observable path needs a different empty form. A test should use a frame OID with no product and check that slot 1 yields null on both paths, and that a known OID still returns the expected identifier.